The search screen opens its history preferences with a bare literal `0` as the mode in three places: clearing history, saving a picked parking lot, and loading history. That literal hides intent and trips lint warnings. It should read as an explicit private mode, and stored history must keep working exactly as it does today.

SearchActivity reaches the "searchHistroy" preferences file from three spots. The ll_clearAll click handler clears it. The list item click handler reads "history", checks for duplicates and appends the selected ParkingLot's escaped name, address, lng and lat. getHistory() reads "history" and empties the adapter when it is empty. Every one of these calls passes the raw integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides which mode is meant and is the kind of thing lint flags.

I'll swap each 0 for the MODE_PRIVATE constant, which the activity inherits through Context. The value doesn't change, so the file name, the "history" key, the commit on clear and the string format all stay the same, and existing users keep their saved history. I won't pull the preferences lookup into a shared helper. That would be a bigger refactor, and the file name's odd spelling has to stay as it is so the existing data is still found. Nothing else needs to change. A quick check that saving, reloading and clearing history still behave is enough.